The player keeps its recent bandwidth samples in a small project-specific deque type, and it turns the locally supplied ClearKey key-set JSON into bytes through a project-specific charset holder. Both helpers duplicate what the standard libraries already offer, and it is unclear from the call site which charset the key set is encoded with. I want the sample history on a standard double-ended queue and the key set encoded explicitly as UTF-8, with bandwidth estimation and quality capping behaving as before, so the code is easier to read and the helpers can go.

Today `bandwidthSamples` is a static `SampleDeque` shared by `estimateBandwidth` and `updateNetworkSignal`. The comment says trimming assumes the oldest sample is at the front, and that the quality cap changes only while the deque is not empty. `estimateBandwidth` copies the field into a local and returns 0 when too few samples remain or anything fails. In the local-key branch, `keyLicense.getBytes(CharsetHolder.defaultCharset)` feeds `LocalMediaDrmCallback`. I cannot tell from this call what `defaultCharset` resolves to, so the key set's encoding is not stated where it is used.

I plan to type the field and the local in `estimateBandwidth` as Kotlin's `ArrayDeque`, which the project already depends on, rather than keep a wrapper. For the encoding I will pass `StandardCharsets.UTF_8` directly, which keeps the choice at the call site and drops the dependency on the holder. The JSON is probably plain ASCII, so the bytes likely stay the same, but stating UTF-8 removes the doubt.

Every method the old deque offered has to map onto `ArrayDeque`: adding at the back, peeking and removing at the front, checking for empty, size, and iteration. Kotlin's `removeFirst` throws on an empty deque, so any caller that relied on a null or silent return needs a look. Other files probably still refer to `SampleDeque` or `CharsetHolder` and must move over before those classes can be deleted. A test should check that oldest-first trimming still holds, that `estimateBandwidth` returns 0 when no samples remain, and that the key bytes equal the UTF-8 encoding of the JSON.